The region test classes each carry their own private helpers for reading a view's text and for bringing the patient list back to the front after a screen opened over it closes. The copies differ slightly from class to class: some take an Activity, some a row View, one takes an Object, and one returns the list activity. Some tests skip the helper and spell out the pause/stop/restart/resume sequence inline. The tests should share one way to do each of these, so that every region test reads the same way and a fix in one place reaches all of them.

In the Extremadura test class there are two private overloads called text. One reads a TextView from an Activity and the other reads one from a row View. The login helper brings the list back by calling list.pause().stop().restart().resume() inline. The Andalucía, Murcia and Madrid classes do the same things in their own way. Andalucía has a private back that returns nothing and a text(Object, int) that uses instanceof to choose between Activity and View. Murcia's back returns the PatientList from get(). Madrid has an Activity-only text and its own inline lifecycle chain. None of this is wrong today. It is the same test plumbing, copied four times with small differences.

The shared Screens helper class already holds tapRow, next, region, mode and idle, so the two remaining operations belong there too. For text I need an Activity form and a View form, because Extremadura's rows helper reads from adapter views and Andalucía reads from row(list, 0). Probably the cleanest way is two overloads in Screens instead of Andalucía's Object-plus-instanceof version, since overloads keep the compile-time typing. For back, Murcia chains off the result, as in Screens.back(list).getListAdapter(), so the shared version has to return the PatientList. Callers that ignore the result, like Extremadura, Andalucía and Madrid, are unaffected.

In this class the change is mechanical. Every text(appmt, …) call becomes Screens.text. The rows helper calls Screens.text on each adapter view. The inline lifecycle chain after saving becomes Screens.back(list). Both private text overloads go away, and so does the TextView import, which nothing else in the class uses after that. The Activity import still has to stay, because rows still takes an Activity. In the other classes I also need to drop imports that become unused: TextView in Andalucía and Murcia, and Activity in Madrid. Madrid still appears to use TextView elsewhere, so I keep that one, though it needs a check.

One edge case is that the shared back must do exactly the same lifecycle sequence as the inline chains, pause, stop, restart and resume, on the same controller. Otherwise the lists may not reload the saved patient and the row count assertions would break. The shared text must also keep the plain getText().toString() behaviour, so that assertions comparing against strings with accents and "\n(Médico)" still match exactly.

No new assertions are needed. The existing region tests are the check. The booking, cancel and login tests for Extremadura, Andalucía, Murcia, La Rioja and Madrid should pass unchanged. In particular, the list should still show the saved patient after back, and the appointment screens should still report the same date, doctor and centre text.